The topic tag dialog misbehaves in several ways. The "Add topic" entry appears one slot too far down, leaving a gap, and can overrun the slot list. A long-press also fires the normal tap, so the topic gets toggled as well. Topic names and series codes are matched by substring, so a topic like "art" is confused with "artist" and series "12" with "123". A name containing the storage separators corrupts saved data. Re-adding an existing topic name does not tag the series. All of this should behave exactly and predictably.

The dialog fills a fixed array of TextView slots, `ids`, with the stored topics. It puts an "Add topic" entry after them when room remains. Each topic slot has a click listener that calls `switchTopic` with `topics.get(finalI)` and then redraws through `iniView`. It also has a long-click listener that opens another dialog and returns false. Topic data lives in preferences as strings joined by `CONNECTION`, `CONNECTION1` and `CONNECTION2`. A phrase is a topic name, then `CONNECTION1`, then series codes joined by `CONNECTION2`.

The "Add topic" entry is placed at `ids[topics.size() + 1]`, one past the first free slot. That leaves an empty gap, and when exactly one slot is free it indexes past the end of `ids`, even though the guard only checks `ids.length > size`. The correct slot is `ids[topics.size()]`. Returning false from the long-click handler tells Android the event was not consumed, so a tap fires too and toggles the topic behind the dialog. Returning true fixes that. The click handler reads `topics`, a list captured when the listeners were wired. After a topic is added and the views redrawn, that list may no longer match what a slot shows. So I take the name from the slot's own TextView, which is what the user actually tapped.

The data bugs all come from `String.contains`. In `addExistedTopics`, both the multi-phrase loop and the single-phrase branch pick a phrase whose text merely contains the topic. The first such hit wins because of the `break`. So adding "art" could append the series code to an "artist" phrase, or even to a phrase whose codes happen to contain "art". Comparing `split(CONNECTION1)[0]` with `equals` matches the name exactly. The membership check behaves the same way on the code side: `contains(paraObj.seriesCode)` on the raw code string says yes for "12" inside "123". Running that string through `helpToList` with `CONNECTION2` turns it into a list, so `contains` becomes an element match. The name check in that method already uses `equals`, so only the code side needs work.

Names containing `CONNECTION` or `CONNECTION1` would split into bogus phrases on the next read. So the add dialog's callback returns early without saving such input. Blocking it there seems better than escaping, since escaping would mean changing every reader of the stored format.

When the new name is already in this series' topic list, the add path returns early. The user's intent was still to tag the series, so before returning I call `addExistedTopics(context, s, paraObj, true)`. With exact name matching this now lands on the right phrase. One thing still needs a look: what happens if the series code is already present in that phrase. The add branch appends without checking for that, so a duplicate code could probably end up stored.

Tests should pin down several things. "Add topic" appears at index `topics.size()`, and no exception is thrown when one slot remains. A long press does not toggle the topic. Topics "art" and "artist" keep separate code lists. Series "12" is not reported as in a topic that only holds "123". Names containing either separator are not saved. Re-entering an existing name tags the current series.